In the todo detail screen, the local variable that builds the repeat description is named `rp`. The name is cryptic and makes the code hard to follow when maintaining how the repeat text and its "Until" suffix are shown. Give it a descriptive name. The displayed text and behaviour must stay exactly the same.

In `DetailTodoActivity`, the repeat label is built in a local `var rp`. It starts from `convertTypeRepeatToString` with the repeat type, interval and `repeatRuleBits`, then, when `recurrenceEnd` is present, gets " (Until …)" appended using the user's date format or "dd/MM/yyyy". Finally it is assigned to `binding.tvRepeat.text`. The two-letter name hides what the value is, especially next to `typeRepeat` and `intervalRepeat`. I'm renaming it to `repeatText`, which says it is the display string for the repeat row.

This is a pure rename inside one block. There are three uses: the declaration, the `+=` in the `let`, and the assignment to `tvRepeat`. It stays a `var` because of the append. The nearby `typeRepeat` and `intervalRepeat` are already clear, so I'm leaving them alone. The variable is local, so no other file refers to it. No new test is needed. Existing behaviour, including the until-suffix formatting, should stay unchanged, and the code should compile.